Several model test classes each carry their own copy of the check that reading JSON with a missing or null required key fails with a JsonDataException naming that key. The copies drift: some print the message on failure, some don't. I want one shared check that every test uses the same way.

GenesisTest defines a local generic `fails(type, json, key)` inside one test. It asserts that `moshi.adapter(type).fromJson(json)` throws JsonDataException and that the message contains the key. TransactionsTest, ConsensusStateTest and BlocksTest write the same assertThrows/assertTrue pair inline. Some of those pass `e.message` as the failure text and some don't. The shared test helper file already holds the caller's `moshi` and `readAndRoundTrip`, so it is the natural home. I'm moving Genesis's `fails` there as a top-level function. It takes a `Class<T>` rather than being reified because existing calls already pass `::class.java`.

Once the helper is shared, GenesisTest and the other test files no longer need their JsonDataException, assertTrue or assertThrows imports. BlocksTest still uses assertTrue elsewhere and keeps it. The checks themselves stay the same, including the quoted `'validators'` key in ConsensusStateTest. Each failure message now includes the exception text.